The friends view model imports FetchFriendsUseCase under an alias, ListFriendsUseCase, so the name in the code differs from the real class. Other view models rename the same class differently. Readers and searches should see the class's real name everywhere.

Right now FriendsViewModel imports app.invite.FetchFriendsUseCase under the alias ListFriendsUseCase and uses that alias both as the declared type of friendCase and in its lazy constructor call. Nothing else about the property changes: it still wraps InviteRepository.Share.repository. InviteMoneyViewModel aliases the same class as FriendsUseCase. So one class has two invented names, and a search for FetchFriendsUseCase misses these call sites. The aliases don't avoid any name clash, since nothing else in the file is called FetchFriendsUseCase.

I'll drop the alias and use FetchFriendsUseCase directly in the type and the constructor. The other route would be renaming the class to the alias, but that touches the use case itself and every caller, and it still leaves two competing names. This is a pure rename, so behaviour stays the same. I'll do the same in InviteMoneyViewModel, in ProfileViewModel's UserMessageCase, in WithdrawViewModel's WithdrawDataUseCase, and in the market loader's MarketStore and Logger, including its KDoc link. A successful compile is the real check.